Several fields on the landing screen and its view model are named for something they don't do, which makes the code misleading to read. The flag that records whether the device has GPS hardware is called locationPending. The LiveData that holds a tapped pie-chart entry is called resultData. The launcher that opens the profile screen is named as if it requested location permission. These names should say what each field actually holds or does, so future changes don't follow the wrong mental model.

In the landing observer, the pie-slice handler reads an entry and then clears dashboardViewModel.resultData so the same entry isn't handled again when the observer resubscribes. That field is what the view model's chart listener (refreshTrigger) sets on onValueSelected, so it really is the selected entry. Next, activity.locationPending is assigned from hasSystemFeature for GPS hardware and then used with isNetworkAvailable to decide whether to show the GPS-not-found dialog. So it is a "has GPS" flag, not a pending state. Finally, the profile photo tap launches ProfileActivity through locationPermissionLauncher. That launcher is the contract-index-4 launcher with callback index 0, and nothing about it concerns permissions.

I'm renaming rather than restructuring. The behaviour is fine and only the names lie. The names I'll use are selectedEntry, hasGps and profileLauncher. The sibling launchers get names from how they are used: cameraLauncher, takePictureLauncher and locationSettingsLauncher. In the view model, refreshTrigger becomes chartListener and detailsMessage becomes progressVisible. The declarations in LandingActivity and DashboardViewModel have to change at the same time, along with every reference, including the observer wiring in LandingActivity and the comments that mention the old names. Any other use of these fields still needs a search. The attendance screen has a similar resultData naming problem in SearchViewModel, which is worth fixing as part of the same cleanup. Since no logic changes, the no-network, no-GPS dialog condition, the clearing of the selected entry and the profile launch should behave as before.